Nothing in the settings interface lets callers record when the app last checked for an update, so that timestamp cannot be saved. The media library callback also needs to cast the settings store to the interface it expects. Both are needed so the update-check time can be stored and read.

SettingsDataSource combines ConnectivityManagerWrapper, SettingsStore and PreferenceStore. It exposes the preferences flow as `store`, plus numbered setters such as setStringSetting0 and setLongSetting1. Friendly named setters like setFolderSelected hand on to the numbered ones. The media library callback casts the settings store to a separate interface, SettingsStoreImpl. That interface only extends ConnectivityManagerWrapper, and SettingsDataSource does not implement it, so the cast cannot rely on the interface relationship. Callers also have no readable way to store the last update-check time.

I will make SettingsDataSource also extend SettingsStoreImpl. That should be harmless, since its only parent is ConnectivityManagerWrapper, which SettingsDataSource already extends. I will also add a default setLastUpdateCheckTime that hands on to setLongSetting1. This matches how setFolderSelected is done, and it avoids a new abstract member that every implementation would have to provide. I still need to check that PreferenceKeys maps long setting 1 to lastUpdateCheckTime. A test should confirm that setLastUpdateCheckTime writes a value the preferences flow then shows as lastUpdateCheckTime, and that the repository passes the SettingsStoreImpl cast.